The app's remote-config and connectivity helpers are reached in two styles: some call sites use function-style getters, others use properties. RemoteConfigUtil's flags should read as plain properties everywhere, and the network check should be callable on a Context. Until every caller uses the same form, the build breaks.

In BaseActivity, the network receiver calls a free isInternetAvailable(context), and onCreate checks RemoteConfigUtil.isShowInter() before it initialises the MaxUtils interstitial. RemoteConfigUtil is probably moving to Kotlin properties. The other callers suggest this: isShowInter, isShowOpenAd, isShowBannerAd, isShowNative and onOffInterBeforeMain are read without parentheses. The timing values become properties too, and callers convert them with toLong(). The connectivity helper probably becomes an extension on Context. Once those declarations change, the old call forms here no longer compile, so this file has to follow.

The fix is a mechanical rename. context.isInternetAvailable() keeps the null check on context in front, so a null context still skips the check. isShowInter as a property should return the same flag the getter did. I still need to confirm that the property reads the live remote value and does not cache it at init, because this runs in the onCreate of every activity built on BaseActivity. I also need to check every other caller of these helpers. A test should confirm that interstitial init happens only when the flag is true, and that the receiver dismisses dialogNetWork when connectivity comes back.